The permission guide dialog is not wired to the popup library's real API. It calls and overrides methods whose names (`m0`, `RZX`, `n`, `R`, `rgk`, `yzv3y`) are unclear and do not match what the base popup class offers. As a result, the dialog's setup, show, view-created and dismiss behaviour cannot be trusted. The dialog should:

- inflate its layout and ignore the back button;
- show when requested;
- bind its buttons once the view exists;
- open this app's system settings page when "go to settings" is tapped;
- check the permissions again on resume and show the result;
- stop observing the activity lifecycle whenever it is dismissed.

The dialog extends `BasePopupWindow` and also acts as a lifecycle observer on the hosting `FragmentActivity`. Every interaction with the base class goes through oddly named members. In `init`, `n(RZX(...))` and `R(false)` appear to mean "set the content from a layout" and "disable back press". The companion `show` calls `m0()`. The view setup lives in an override called `rgk`, and both the close button and the resume handler call `yzv3y()`, which is also overridden to remove the observer. Nothing in the file says what these names mean. If they do not resolve to the library's actual methods, the overrides never run and the calls do not exist.

I want the dialog expressed in the library's public vocabulary:

- `setContentView(createPopupById(...))` and `setBackPressEnable(false)` in `init`;
- `showPopupWindow()` in `show`;
- `onViewCreated` as the hook where I attach the observer, record the activity and set up the buttons;
- `dismiss` as the override that removes the observer before calling super.

With this, every dismissal path, including the close button and the auto-dismiss on resume, goes through the override, and the observer cannot leak past the dialog's life.

For the settings button, I am dropping `SettingsNavigator.openPermissionSettings(activity)` in favour of `PermissionUtils.launchAppDetailsSettings()` from the blankj utilcode library. The file already depends on that library for `ActivityUtils` and `ToastUtils`, and it opens the app-details screen directly, which is where the user grants the listed permissions. The trade-off is that it no longer receives the activity. It probably launches from the application context, so I should confirm it starts cleanly from a dialog.

The resume logic stays gated on `goToSettingClicked`, so an ordinary resume does nothing. Only a return from settings triggers the permission check, the toast and the dismissal. The permission check becomes `PermissionHelper2.isAllGranted(permissions)`. That helper still needs a look to confirm it exposes that name and treats an empty list sensibly. `SettingsNavigator` may end up unused elsewhere, so that is worth checking too.

A test should pin down these behaviours:

- showing the dialog inflates the layout and ignores back press;
- tapping close dismisses the dialog and removes it from the activity's lifecycle observers;
- tapping "go to settings" sets the flag and opens the app details screen;
- a later `ON_RESUME` toasts according to the grant state and dismisses;
- an `ON_RESUME` without the settings tap leaves the dialog open.